The Apollo error-filtering flow extension is declared against opaque types named `y0.a.d2.e` and `y0.a.d2.f`, with an overridden method `b`. Callers and readers can't tell it's a coroutine Flow. It should expose and implement the standard kotlinx Flow API so it composes normally with other flows.

Today `onApolloError` takes a flow of (errors, data) pairs. It returns an anonymous object implementing `y0.a.d2.e<Any?>` and overrides `b(collector: f<Any?>)`. That override collects the upstream, emits `data` when `errors` is empty, and otherwise hands both to `handler` without emitting. The receiver is already a kotlinx `Flow` and the body already calls `upstream.collect` and `collector.emit`. So the unclear names are probably just the Flow and FlowCollector interfaces under other labels. The plan is to declare the return type as `Flow<Any?>` and override `collect(collector: FlowCollector<Any?>)`. The filtering logic stays exactly as it is.

The login repository's `LoginButtonVisibilityFlow` and its mapper use the same unclear types, so they need the same change. Their upstream probably comes from this function. Other callers of `y0.a.d2` types still need a look. I'll keep the anonymous object rather than rewriting this with the `flow {}` builder, to limit behavioural change. A test should cover three cases. An error-free response emits its data, including null data. A response with errors calls the handler with those errors and data and emits nothing. Each new collection re-collects the upstream.